The password-reset "get code" screen, ResetPassGetCodeActivity, watches the phone field, toggles the Next button and throttles taps through helper classes with unclear single-letter names, such as a_2 and c_2. That makes the screen hard to read or maintain. It also calls phone-hint and status-bar helpers under names that no longer match the project's shared utilities, which are being renamed across the login and profile screens. This screen should use the same readable binding calls and utility names as its sibling screens, and the user should see no change in behaviour.

Right now the screen subscribes to c_2.b(phoneEditText) for text changes. When the text is exactly 11 characters it calls a_2.b(nextButton).accept(true). Below 11 it passes false. Above 11 it does nothing, so the last state stays. Taps come from a_2.a(nextButton) through throttleFirst(1, TimeUnit.SECONDS). An invalid number calls LoginHints.showPhoneError and turns the indicator #E62817. In onCreate, StatusBarUtils.setStatusBarLight runs on M and above, and setStatusBarLightCompat runs below that.

The helpers behave like a text-change stream, an enabled-state consumer and a click stream, so I'm mapping them to RxTextView.textChanges, RxView.enabled and RxView.clicks from rxbinding2. ChangeMobileActivity, CheckMobilePhoneActivity and SetNewPasswordActivity are moving to the same calls. I could replace them with a plain TextWatcher and OnClickListener, but I'd then have to rebuild the throttling and lose the disposables that are cleared with the activity. Keeping the Consumer subscriptions means only the source expressions change, and the 11-character rules, the one-second throttle and the intent extras ("typeKey" set to 2) stay as they are.

Two name changes go with this. The hint becomes LoginHints.showInvalidPhoneHint, which ChangeMobileActivity also uses in place of its own variant. The status-bar calls become setStatusBarLightMode and setStatusBarLightModeCompat, matching SetNewPasswordActivity. I still need to check that LoginHints and StatusBarUtils expose exactly these names and that the rxbinding2 dependency is on the classpath. Otherwise the screen won't compile once the old helpers go. I should also check whether this file calls PhoneUtils.isMobile, since the siblings switch that to isValidPhone.

There is one edge case. textChanges emits the current text when it subscribes. With an empty field that emits length 0, which disables the button at the start. I expect the old helper did the same, but that is worth confirming. A test should pin down four things: Next is enabled at exactly 11 characters, disabled at 10 and at 0, and unchanged when a twelfth character is typed. Two taps inside one second open the confirmation screen only once. An invalid 11-character number shows the hint and turns the indicator red without starting the activity.